This module's data binding mapper does not fit the androidx `DataBinderMapper` contract. Its overrides use unclear single-letter names instead of the framework's method names, and it has no BR-id-to-name lookup. Its dependency list also builds mappers for ui.lib, walletkit and paymentkit, which generate no mapper. The module needs a mapper that overrides the real base-class methods and lists only the dependency mappers that actually exist. Binding lookups should then resolve through the normal data binding chain, and the module should build cleanly against the library. Current behaviour must stay the same: unknown names and ids give 0 or null.

Today the class extends `DataBinderMapper` but calls its methods `a`, `b`, `c` and `d`. Those names do not match the framework's `collectDependencies`, the two `getDataBinder` overloads (single view and view array) and `getLayoutId`, so the `@Override` annotations cannot hold against the real base class. The abstract `convertBrIdToString` is not implemented at all. `a` builds a list of six dependency mappers. Three of them point at ui.lib, walletkit and paymentkit mappers, and as I understand it those modules generate none. Those references are the other thing keeping this from building and chaining correctly.

I will rename the four methods to the framework names and keep their bodies exactly as they are. I could instead add the framework methods as wrappers that delegate to the letter-named ones. That would leave two names for every operation and nothing that calls the short ones, so renaming is cleaner. `LayoutIdHolder` also has a doc comment that names `d`, and it has to be updated along with the rename. I will add `convertBrIdToString` and return null, because this module declares no BR ids of its own. I will trim the dependency list to the baseAdapters, zcommons and atomiclib mappers and size the list to three. I will also fix the comment that explains the capacity.

The guard logic must not move. In the single-view `getDataBinder`, a layout id that is not registered, or a view that already has a tag, returns early. In the array overload, an empty array short-circuits before `views[0]` is read. That ordering matters, because it is what prevents an index exception. `getLayoutId` still maps both null and unknown names to 0, and since `layoutNameToId` is empty, every name gives 0. `layoutIds` is also empty, so both `getDataBinder` overloads return null for any id.

Tests should check several things. `collectDependencies` should return exactly three mappers, in the order baseAdapters, zcommons, atomiclib. `getLayoutId(null)` and `getLayoutId` on any arbitrary string should both return 0. Both `getDataBinder` overloads should return null for an unregistered id, and the array form should return null for an empty array without throwing. `convertBrIdToString` should return null. It is still worth checking whether anything else in the project calls the old letter-named methods.